The deserialize helpers in DataAlertCommands each read the JSON into a local variable and then return that variable on the next line. This is redundant. Static analysis flags it as an immediately-returned local, and it adds noise. In some methods the local is indented with a tab while the rest of the block uses spaces. I want these helpers simplified so each returns the mapped value directly. Behaviour, exception wrapping and error codes must stay exactly as they are today.

Four methods follow the same pattern: deserializeDataAlertInfoResult, deserializeAlertResult, deserializeIsHasDataSupportedResult and deserializeSerializeDataAlertResult. Each calls m_mapper.readValue(result, SomeType.class), stores the result in a local of the same type, and returns that local on the next line. The local is never inspected, logged or changed, so it adds nothing. In two of the methods the declaration line is indented with a tab where the surrounding try block uses spaces, so the indentation is inconsistent as well.

The fix is to return the readValue call directly inside the existing try. I am keeping the try/catch of IOException exactly as it is. Each catch wraps the exception in a TableauRuntimeException built with its own TableauErrorCode, TableauErrorSource.NeedsClassification and TableauStatusCode.UNKNOWN, and those per-method codes are probably relied on to identify where a failure came from. I could pull the four bodies into one generic helper taking a Class and an error code. That would change the shape of the class and how the code is threaded through, which is more than this cleanup calls for, so I am leaving the structure alone. I will re-indent the touched lines with spaces to match the block. The tab indentation on the deserializeSerializeDataAlertResult signature itself is outside this change.

Semantics do not change. Java evaluates the same expression and returns the same reference. A null result from readValue, for example for JSON "null", still comes back as null. An IOException still lands in the same catch. No callers or other files need to change. Any existing tests of these deserializers should keep passing unchanged. A useful check is a round-trip for each type, plus malformed input that yields a TableauRuntimeException carrying the method's specific error code.